When a sticker section is null or fails to load, the filter group drops it. Every later layer group then shifts down one slot. Regions that name a section position as their content type end up picking the wrong group, or none. Each list index should match its section position.

Right now createFilterItems walks sections.getSections() and uses continue for a null SectionRef or a null result from ConfigUtils.loadSticker. That leaves a gap in the list, so index i in filterItems no longer means section i. The method's own comment admits this: the index counts loaded sections. Regions use a section position as their content type, so any skipped section before a region's target makes it resolve to the next section's layers. It can also run past the end. I could remap indexes at lookup time, but that spreads the fix to every consumer. Filling the gap with an empty LayerGroup keeps the list dense and aligned at no real cost.

The same skip happens in CameraRenderer.loadLayers, where loadingIndexes records section positions, so it needs the same placeholder. I still need to check that code that iterates these lists copes with an empty LayerGroup, for drawing and cleanup. A test should load sections with a null ref and a missing sticker in the middle. It should check that the list length equals the section count, and that a region pointing past the gap gets the right group.